When the app copies a bundled asset into its private files directory, the asset input stream is never closed. The output file stream is closed only on the success path. If the sizes match and the method returns early, or if a read or write throws, the stream is left open until garbage collection. That leaks file handles at startup. Both streams should be released on every path: the normal copy, the early return, and an exception. The existing size check, the logging and the error handling should stay as they are.

Right now the asset copy opens `inStream` with `assets.open(inputFileName)` and never closes it. It compares `available()` against the size of the existing internal file and may return early with the "most recent one" warning. Otherwise it opens a truncating `FileOutputStream` and copies through a 500 KB buffer until `read` returns a negative value. Then it flushes and closes the output. Any exception goes to the catch block, which prints it and swallows it. So the input stream leaks on every path, and the output stream leaks whenever a read or write throws, because its close is skipped.

I'll wrap the input in Kotlin's `use` and the output in a nested `use`. Each stream then closes on normal exit, on the early `return`, and on an exception before control reaches the outer catch. A `finally` block would also work, but it would need nullable vars and two close calls that each guard against failure, while `use` is idiomatic and already handles a close that throws. The `return` inside the `use` lambda still returns from the enclosing function, because `use` is inline. I'll keep the explicit `flush()`/`close()` inside the output block. A second `close()` on a `FileOutputStream` is a no-op, so it does no harm. The comparison, the buffer size, the zero-length-read rule and the log text all stay the same.

A test should check three things. Both streams end up closed when the sizes match. Both are closed after a full copy. The output is closed when a read throws partway through, and the exception is still logged rather than propagated.